Monitor code decides what a column is by comparing its type against bare strings like "2", "3" or "6". The same number means different things on different networks, so these checks are hard to read and easy to get wrong. Comparisons should use named, per-network meanings instead.

In the Twitter lists search adapter, onBindViewHolder walks the saved monitorCards. It marks a list as saved when the card's network is "twitter", its type is "2" and its keyword equals the list id. Nothing in the code says that "2" means a Twitter list. The column-type fragment and the search activity use other bare codes in the same way. There "3" means mentions for Twitter, page mentions for LinkedIn and reviews for Google My Business. So the type code only makes sense together with the network.

I'll use the shared MonitorTypeConstants and compare against TW_LIST here. The comparison stays a string equality next to the network check. The value behind TW_LIST must be "2", and that is worth a look, because otherwise saved lists would stop being detected. A test should confirm that a twitter card with type "2" and a matching keyword still marks the list as saved, and that other types do not.